The file-helper class is full of bare magic values: intent actions and extras written as raw strings, URI permission flags passed as the number 1, and the Android version gate written as 24. A reader has to know the platform internals to see what the code does. The doc comment on shareFile even has to explain that "flag value 1 grants read access". I want these replaced with the framework's named constants so the code reads for itself. This is part of the same readability cleanup going on across the other screens. Behaviour must not change in any way.

Right now the media-scan helper builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". shareFile uses "android.intent.action.SEND" and "android.intent.extra.STREAM". It passes 1 both to grantUriPermission and to setFlags. getShareUri checks SDK_INT >= 24 to decide between FileProvider and Uri.fromFile, and rateApp opens "android.intent.action.VIEW". Each of these values already has a named constant in Intent or Build.VERSION_CODES. Using the names costs nothing at runtime, because they are compile-time constants with the same values. The result becomes self-describing. The same treatment is going into the activities, with VERSION_CODES.R, TIRAMISU and M, the BatteryManager extras and android.R.id.home, so this file should match.

I am mapping every literal one to one: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION for both uses of 1, VERSION_CODES.N for 24, and ACTION_VIEW. I am not touching the logic around them. Where I know a flag's meaning, I could have added a comment next to the number instead. But the comment on shareFile already shows how that drifts into explaining the number rather than the intent. So I am rewording that comment to say read access is granted, without mentioning the raw value. The FileProvider authority string and the market URI stay as they are. They are app-specific, and no framework constant exists for them.

Intent and Build are probably already imported here, since both are used unqualified. That still needs a quick compile check. A test has nothing new to pin down beyond what the existing behaviour implies: the share intent carries ACTION_SEND, the stream extra, and the read-grant flag, and devices at API 24 and above get a content URI while older ones get a file URI.